The network-disconnected broadcast callback is very hard to follow. It reaches its state through single-letter accessors, and it signals the connection state by handing an unexplained numeric code to a helper. It should read in plain terms: which queue, which login check, which state transition, which event. Its behaviour must stay exactly the same, and it should match the connected, foreground and background callbacks being reworked alongside it.

Today the callback logs "onNetworkDisconnected" and fetches the request queue through `state.d()`. If `requestQueue.a.c()` is false, or if `requestQueue.p` exists, it passes `g_2(connectionStateManager, 4)` to `i.i` on the manager's `k`. Then, if `state.d.c()` is false or the queue's `p` is non-null, it sends `NetworkEvent.DISABLED_BY_SYSTEM` through `state.c.a`. From the comments and surrounding code, `c()` is probably the logged-out check, `p` the connection state manager, and `k` its executor. Code 4 probably means "tell the current state it was disconnected", but the bare number hides that.

I'll switch to the descriptive names the sibling callbacks now use: `SendbirdAuthMain`, `requestQueue`, `appContext.isLoggedOut`, `connectionStateManager`, `authContext`, and `eventDispatcher.dispatch`. I'll replace the coded runnable with the shared extension from the connected-callback file, which calls `currentState.get().onDisconnected(it)` on the manager's executor. I prefer that to keeping a numeric dispatcher, because each callback then names its transition directly. I'm assuming that extension's `ExecutorUtils.executeSafely(executor)` matches what `i.i` did; that still needs a check. The `NetworkEvent` import moves from `events` to `event`. Both guards and the DISABLED_BY_SYSTEM event stay the same. A test should cover three cases. When logged out with no manager, nothing runs and no event is sent. When a manager exists, `onDisconnected` runs on its executor and DISABLED_BY_SYSTEM is dispatched, even if logged out. When logged in without a manager, only the event is sent.